On the notification settings screen, a failed save leaves the switch showing the new value even though the server never accepted it. The list stays wrong until the next load. A failed settings load also leaves the pull-to-refresh spinner running indefinitely. Both failures should leave the screen matching the server's actual state, with the spinner stopped.

By the time `updateSetting` runs, the switch has already written the new value into `setting.value`. The request goes out through `AccountFacade.updateAppSettings(...).setLoading().handleError().subscribeSafely {}`, and nothing there reacts to a failure. The list keeps the optimistic value, and the comment says outright that the list and the server can disagree. In `loadSettings`, `isRefreshing` is set back to false only inside the success callback, so an error leaves the refresh indicator on.

For the update, I'll add a `doOnError` before `handleError` that calls `loadSettings()`. Reloading takes the truth from the server instead of guessing the prior value. The other option, flipping `setting.value` back locally, could restore the wrong value if the server state had changed in the meantime. For the load, a `doOnError` that posts false to `isRefreshing` fixes the spinner. I use `postValue` there because the error may arrive off the main thread. I assume `handleError` still surfaces the message, and I'll update both comments to match.

One edge case: if the reload after a failed update also fails, the list stays stale, but at least the spinner clears. A test should check that a failed update triggers `getAppSettings`, and that a failed load sets `isRefreshing` to false.